The waterfall callbacks in the ads helper package are written against types with unclear names (SplicingGroup, BaseEditView, AdSource from packages k8, o8 and p8), with methods like onAdLoaded, onAdFailed and shouldShowAd. The ad layer now uses clearer callback, handle and source types and renamed helper entry points. Every waterfall callback needs to move over together so the package compiles and the fall-through-on-failure behaviour stays exactly the same.

Today the native waterfall callback in this file wraps a nullable SplicingGroup. It forwards onAdImpression and onAdLoaded with a BaseEditView. shouldShowAd defaults to true when there is no callback. On onAdFailed it checks whether currentIndex < helper.sources.size - 1. If so, it calls helper.loadNativeAdChainStep with the same chainIterator so the next source is tried. Otherwise it passes the error to the caller. The names involved, such as SplicingGroup for a native load callback and a BaseEditView for an ad holder, are unclear. The helper's list and chain-step methods are also being renamed, to source and a show…Chain family. This callback calls straight into those, so it has to follow.

I'm doing a straight rename, not keeping the old types behind type aliases. Aliases would preserve exactly the confusing names we want gone. Here that means NativeLoadCallback, AdHandle, AdsSource, and the onLoaded, onFailed and isAutoShow method names. The same switch is needed across the sibling callbacks: banner, counting, rewarded, app-open and interstitial. In the rewarded, app-open and interstitial ones the UnitValue result becomes Kotlin's Unit. AdsHelper's chain methods take these types, so the whole package has to change at once.

Behaviour must not move. The bound stays currentIndex < source.size - 1. A null callback still yields true for isAutoShow, and the iterator is still shared across steps. A test should check several things:
- A failure at a non-final index calls showNativeChain and does not call onFailed.
- A failure at the last index forwards the exact errorMsg.
- onLoaded passes the same handle through.
- isAutoShow is true with no callback.